The APK download used for in-app updates misbehaves on some servers. When the server sends the file compressed, the saved APK holds compressed bytes rather than the file as served, so installing it fails. When the server gives no content length, progress reports make no sense and never reach the end, so the progress dialog and the other download state are never cleaned up. When the connection drops partway, the error is only logged: a partial file stays on disk and nobody waiting on the download hears that it failed. Downloads should save the exact file, always report completion or failure, and let observers stop listening.

Today `ApkDownloader.downloadApk` opens the connection and sets "Accept-Encoding: gzip, deflate" itself. Because the header is set by hand, the connection probably no longer decompresses the body for us, so a server that honours it sends gzip bytes that go straight into `apkFile`. Progress is `100 * contentRead / total`, where `total` comes from `getContentLength()`. For a chunked response that is -1, which gives negative percentages. If it were 0, the long division would throw. In neither case does progress reach 100, and 100 is probably what the UI waits for before it closes the dialog and unregisters its receivers. The catch block only logs.

I will ask for "identity" encoding rather than try to decode gzip and deflate myself. An APK is already compressed, so we lose nothing, and the bytes on disk match what the server holds. When `total` is not positive I report 0 while reading. After the loop, if the last reported percent is not 100, I post `updateProgress(100)` on the UI thread so that completion always fires. On an exception I delete `apkFile` and post a failure to the listeners. To carry that I add an error callback to `ApkDownloadListener`, which means every implementer elsewhere has to add it. I still need to find those implementers and have them close the dialog and unregister on error, just as they do on completion. I also add an unregister method so that listeners don't pile up across downloads.

The tests should cover three cases. A chunked download with no length that would be gzip-compressed if asked must save bytes identical to the source and end with progress 100. A connection that breaks after part of the file must produce an error callback and leave no file behind. In both cases, after the download through the module, the dialog must be dismissed and no progress receiver must remain registered.